Many places still write `(String) CookieTool.getValues(...).get(...)` even though the map already hands back `String`. IDE and lint flag these casts as redundant. I want them gone across the presenters and activities so the code reads cleanly and the warnings stop, with no change in behaviour.

In this presenter's constructor, `employeeId` is filled by calling `CookieTool.getValues` with the login session and `docEmp` key, then casting the `.get(...)` result to `String`. Elsewhere, `TelephoneListActivity` assigns the same call straight to a `Map<String, String>`. That means `get` already returns `String` and the cast does nothing at compile time or run time. It is probably left over from a time when the return type was a raw map.

I am dropping the cast rather than suppressing the warning, because the type already says what we need. A missing key still yields null, as before, since casting null was a no-op anyway. The same cleanup goes into the sibling presenters, the list and detail activities, `LoanAttachUploader`, and the needless `SharedPreferences.Editor` cast in `ExpensesActivity`. Other call sites may need a look too. There is no new logic to test. What matters is that the project compiles and `employeeId` keeps the same value.